The change-password-link flow does not fit together. Its view model writes loading, error, success and field-validity flags under names that do not match what the screen reads from the view state. The screen reads showErrors, showProgress and the two password-validity flags. So the feature does not build cleanly, or the screen would not show progress, validation errors or success. The view model should drive the same state the screen renders, with no change in behaviour. This matters because users who follow a reset link need to see their mistakes and know when the new password has been accepted.

Today the view model calls updateViewState with copy and sets isPasswordChanged, isError, isLoading, isNewPasswordValid, isNewConfirmPasswordValid and errorMessage. The screen reads other names. It checks showErrors, and it checks the validity of the new and confirmed passwords through isValidNewPassword and isValidConfirmNewPassword. Its own comments describe success and progress in terms of the same state. The file also calls updateViewState without importing it. That helper probably lives at the login package level as an extension that takes a copy-style lambda with the state as receiver. The two halves have drifted apart, and that mismatch is the whole problem.

I could rename the state fields back to the view model's names or align the view model to the state. I'm aligning the view model. The screen already uses showErrors and is being changed to treat the validity flags as properties, not functions. The refresh-login and resend-verification view models are moving the same way, to names like showProgress and to a receiver-style copy through a package-level update helper. Renaming the state would pull the screen and the other consumers of the contract in the opposite direction. The mapping is one to one. isPasswordChanged becomes isSuccessChangePassword, isError becomes showErrors, and isLoading becomes showProgress. The two validity flags become isValidNewPassword and isValidConfirmNewPassword, and errorMessage becomes newPasswordErrorMessage. I'll also import updateViewState explicitly.

The behaviour has to stay exactly as it is. The consume/reset step still clears success, errors and progress so that nothing fires again on re-render. Typing in either field updates the stored value and validity, and it hides errors. On submit, doOnSubscribe sets both validity flags, hides errors, starts progress and nulls the message. Completion marks success and stops progress. A PASSWORDS_DO_NOT_MATCH API error marks the new password invalid, shows errors and stops progress. Its message is the first violation's message, or the error's own message when there is no violation. Other API errors stop progress and post ErrorResult with the error. Non-API errors stop progress and post ErrorResult with an empty Throwable. When client-side validation fails, showErrors is set with passwordMatchResult.second as the message and progress is left untouched.

One detail needs care. The password-policy subscription passes showLoader = false to ViewModelObserver. That parameter probably no longer exists under that name, so I'll drop the argument. Then I need to check ViewModelObserver's default. If the default shows a loader, the silent policy fetch would start showing a loader. That would be a visible change and should be handled on purpose.

Beyond this file, the view state class in BpLoginContract has to expose these exact field names as plain properties. The screen is being changed to drop the function-call form and to use the error property setter instead of setError. It also has to call the view interface's init explicitly, which suggests more than one supertype provides init. I should also build the refresh and resend-verification view models, because they import an update helper, updateState, from the same login package and are being renamed alongside. Any other screen or test that reads the old names will need the same treatment.

Tests should pin down each state transition under the new names. The client-side failure path must give showErrors true, the matching validity flags, and newPasswordErrorMessage equal to passwordMatchResult.second. Success must give isSuccessChangePassword true and showProgress false. The API mismatch must surface the first violation's message, falling back to the error message. Other failures must clear showProgress and emit ErrorResult. Typing must always reset showErrors to false. The reset call must clear all three flags.